Recording the device after login is out of step with the current API client and core helpers. The session flow still uses the old generic call wrapper and the old device-registration field names. The device should be recorded with the push token and the client id the backend now expects, and a missing token must not break the call.

Right now RecordDeviceFlow.execute wraps authRepository.api.recordDevice in `call` and builds RecordDeviceBody with firebaseDeviceToken and appVersion. The body model now takes fcmToken and clientId, and the other session flows are moving to safeApiCall from app.core. I am switching this one over too and importing safeApiCall and ValueSource, so all of them share one error-handling path instead of a flow-local helper. getFirebaseToken() can probably yield null, and fcmToken wants a string, so I pass it through orEmpty(). DeleteDeviceTokenCall does the same. The version is no longer sent. authRepository.id goes in instead, and I still need to check that it has the type clientId expects.

A test should fake the repository's API. It should check that recordDevice gets the user id, the FCM token (or an empty string when there is none) and the client id. It should also check how the existing success and error branches handle what safeApiCall returns.